AppInfo exposes its resolved identifier through a method, resolveId(), and its presence check through hasId(). Callers elsewhere expect these as properties, named groupId and isGroupMode, so that group-mode checks read naturally. Rename them and convert them to properties. Keep the current behaviour exactly.

Today resolveId() returns primaryId when it is not blank and fallbackId otherwise. Because of that, the result can still be blank. hasId() is true when primaryId is not blank or when resolveId() is not blank, so it is really true when either id is not blank. Both are cheap and have no side effects. Exposing them as computed properties with getters, groupId and isGroupMode, fits the rest of AppInfo, which already uses getter properties such as fileProviderAuthority. I will keep the logic unchanged rather than simplifying isGroupMode, so the semantics stay exactly as they are.

The KDoc on isGroupMode needs to refer to groupId. AndroidAppInfo's comment about blank ids also has to use the new names. Every call site of resolveId() and hasId() across the project probably needs updating too, and I still need to check those.

A test should pin down four cases: primaryId set, only fallbackId set, both blank giving "" and false, and a whitespace-only primaryId falling through to fallbackId.